Kotlin callers of the user mapping helpers have to go through Java-style static calls such as `UserMappers.updateSession(loginEvents, …)` and `UserMappers.getErrorMessage(e)`. The receiver of `updateState` is an unclear type, `b_2`, with a getter `x()`. We want these helpers to read as normal Kotlin extensions on clear RxJava types, and Java callers should keep the `UserMappers` class name.

Today `updateState` extends `b_2<UserSession>` and reads the current session through `x()`. What `b_2` stands for is unclear, but the repository keeps `loginEvents` as a `BehaviorSubject<UserSession>`. So I change the receiver to `io.reactivex.rxjava3.subjects.BehaviorSubject` and read `value`. The behaviour stays as the comment describes it: when `value` is null, nothing is emitted and null is returned; otherwise the copied session is emitted and also returned.

I add `@file:JvmName("UserMappers")` so Java code keeps calling the top-level functions through the same facade class. I rejected keeping a Kotlin object with static-style wrappers, because that duplicates every helper. The callers in SessionRefreshAction, LoginStepAction, SessionStepFunction, the error consumers and UserEventLogger switch to extension syntax and import each function by name. Two renames come with this: `updateSession(..., data =)` becomes `updateState(userData =)`. `loginEvents` has to stop being private so the action classes can reach it. A test should check that an empty subject gets no emission and returns null, and that a seeded subject emits the merged session.